Every network request made through the shared HTTP helper goes straight to whatever host is baked into its URL, for example the fixed API hosts in the emotion and dialog URLs. There is no way to point the app at a different server, such as a test or staging backend, without editing URLs all over the code. The helper's GET and POST requests, both async and sync, should honour the houlai.server setting and reach the configured server. When nothing is configured, behaviour should stay exactly as it is today. Image downloads should follow the same setting.

This class is the shared gateway for API HTTP traffic. It holds an async client and a sync client. Both get a 5000 timeout in the constructor, and the sync client also has zero retries. The async `get` sends the caller's URL as given once the network is available and the auth headers are set. The sync get and post paths do the same inside try/catch blocks that report failures to the callback. `cancelRequests` cancels everything on the sync client. The URL is never examined, so a caller that builds a full URL with a fixed host always reaches that host.

The cleanest place to apply the server setting is where the URL is handed to the client. Rewriting it there covers every caller at once. The other option is editing the URL builders, or each call site, to read the setting, but that spreads the logic thin. It would also miss any caller that builds its own string. So the async get, sync get and sync post will pass their URL through `AppConfig.apiUrl` before sending. Images do not go through this class, so a separate downloader applies `AppConfig.fileUrl` for the image hosts.

While I am touching these calls, I want the client methods to be readable. The current calls use single-letter names whose meaning is unclear. The same `c` name appears for the timeout, for post, and for cancel, and that makes it easy to misread. I will switch to `setTimeout`, `get`, `post`, `addHeader` and `cancelAllRequests`. None of this should change behaviour. The timeout values, the zero-retry setting, and the header names and values all stay the same.

Edge cases. `apiUrl` has to return the URL untouched when the setting is absent; otherwise every user without the setting breaks. It should only rewrite hosts it knows about and leave any other URL alone. The authorization and signature headers are set on the client before each request, and nothing in them depends on the URL, so rerouting should not affect them. I should still check that the configured server expects the same headers. The debug logging only prints params, so the logs will not show the rewritten URL. That may be worth a look when debugging a misrouted request. The cached timeout message and the callback error paths are unaffected.

Tests should pin down the following. With no server setting, the async get, sync get and sync post each receive exactly the caller's URL. With the setting present, each of the three sends to the rewritten URL, and the path and query, such as `?id=`, are kept intact. Both clients still have the 5000 timeout, and the sync client still makes no retries. Both headers are still attached before a request, and `cancelRequests` still cancels everything on the sync client. The image downloader should get a matching check that it fetches from the rewritten file URL.